The user-loading fallbacks and callers still use the old accessor names on `AppConfig` and `UserInfo`, such as `setUser`, `getUser`, `getId` and `getName`. Those names no longer match the renamed model classes. Every use needs to follow the new names so the app builds and restores the stored user on failure again.

In `UserInfoListener`, three paths fall back to a fresh `AppConfig` filled from `UserSession.loadUser(app)`. The first is a null response or a `code` other than 200. The second is a missing `data` field. The third is a `JSONException`. All three call `app.userInfo.setUser(...)`. The model's accessor is now `setUserInfo`, and `HdApplication` reads it back through `getUserInfo()`. The only change needed in these three places is the call name. The control flow stays the same, including the `finally` that sets `app.dataLoaded = true` even after a JSON error. I am not adding a shared helper for the repeated fallback, so the change stays small.

The same rename reaches further. `UserInfoErrorListener` has the same fallback. The payment and order screens switch to `getUserId` and `getNickname`. `UserSession` uses `getLoginType`/`setLoginType` and `reset()`. A test should check two things. First, a non-200 response, a missing `data` field and malformed JSON each leave `getUserData()` returning the user loaded from the session. Second, `dataLoaded` ends up true in every case.